The timepoint DAO speaks two vocabularies. Its base interface, IntakeDao2, uses intake and beverage names such as observeAllIntakes, getIntakeById and updateAmountForBeverage, even though every method deals with Timepoint rows. TimepointDao then bridges those names to timepoint names through default methods. Callers pick one set or the other at random, and updateAmountForBeverage actually toggles a timepoint's enabled flag. The DAO should offer one consistent set of timepoint-named operations.

Right now IntakeDao2 declares findIntakeById2, getAllIntakes, getIntakeById, observeAllIntakes, updateAmountForBeverage, deleteIntake2, insertIntake2 and updateIntake2, all typed on Timepoint. TimepointDao redeclares the real queries under timepoint names and forwards each intake name to them through defaults. It also has two extra aliases, getAllSync and getById. updateAmountForBeverage is the worst case: its parameters are beverageId and isAmountRaw, but it only forwards to setTimepointEnabled with an id and an enabled flag. I could leave TimepointDao as the clean face of the DAO, but then the misleading names stay reachable and keep being used. Instead I'm renaming the methods in IntakeDao2 itself to the timepoint names and giving them proper parameter names (id, enabled). With that, TimepointDao can drop its duplicate declarations and all the forwarding defaults.

Every caller has to move to the new names. That means the view model helpers for fetch, save, delete and status toggling, the list view model, ReminderNotifyWorker, RemindersConfigWorker (Kotlin reads it as the property allTimepoints), and the database and reminders tests. getAllSync and getById go away with the defaults, so I still need to check that nothing else calls them. Probably TimepointDaoImpl's queries have to line up with the renamed abstract methods too. The existing tests should keep confirming the 13 seeded timepoints through both observeAllTimepoints and getAllTimepoints, and that a saved 7:30 timepoint can be read back.